The icon spinner adapter draws each row's icon flush against the leading edge, with no way to add space before it. Screens that use the adapter need a configurable leading gap for the icon so their rows line up with the rest of their layout.

Today IconSpinnerAdapter exposes public fields such as iconSize, backgroundColor and selectedPosition that callers set after construction. When a row is built, layoutIcon's height is set to iconSize with centered gravity in one branch, and then its visibility is toggled on isSelected. Nothing touches its start margin, so the icon keeps whatever the inflated layout gives it. I'll follow the existing style and add a public int iconMargin next to iconSize rather than a new constructor parameter. It defaults to 0, so existing callers keep their current look.

I'll apply it outside the iconSize branch so every row gets the margin, using setMarginStart so RTL layouts are handled correctly. The cast to LinearLayout.LayoutParams assumes layoutIcon's parent is a LinearLayout. I still need to check that in layoutRes, or this will throw a ClassCastException. A test should check that the start margin equals iconMargin, and equals 0 by default, for both selected and unselected rows.